The forget-password screen, and the registration screen too, lose their state whenever the activity is recreated, for example on rotation. The entered data, the countdown and the other screen state should survive configuration changes. When the screen is finally closed, the password-reset countdown should stop rather than keep running.

Right now ForgetActivity builds its model directly with ForgetActivityViewModel() in a property initializer, and RegisterActivity does the same with RegisterActivityViewModel(). Each recreation therefore makes a fresh model, and all state is thrown away. BaseViewModel is a plain class, so the framework cannot keep these models alive. I'll make BaseViewModel extend androidx ViewModel and obtain each model through ViewModelProvider(this). That has to happen lazily, because the provider needs the activity's ViewModelStore, so a plain field initializer is the wrong place. I'm not adding a factory, since both models are constructed with no arguments.

Once the model can outlive a single activity instance, its countDownTimer must not tick on after the screen is gone for good. So ForgetActivityViewModel overrides onCleared to cancel it. Everything else still goes through MyApplication.context, so the model keeps no activity reference. A test should rotate the forget screen in the middle of a countdown, confirm the same model instance is kept, and check that the timer is cancelled once the activity finishes.